Calls to AppUtils.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell from the call what that number means without looking up the platform constants. FileSaveDialog is one of the places, along with many other fragments and callbacks. The calls should state their duration by name, as a short toast, so intent is clear and consistent everywhere. Behaviour must not change: the same messages appear under the same conditions and for the same length of time.

In FileSaveDialog, showToast is called in four places, each with a literal 0 as the last argument. Two calls show string 2131755764 when a result or per-item code equals -4. The other two show string 2131755697 on cancel and on the other dismissal path. The cancel path only shows its toast while getDialog() is non-null and showing. The 0 is the duration, and in Android that value is Toast.LENGTH_SHORT. Nothing is broken here. The problem is readability: a magic number gives no hint that it means "short", and other files carry the same pattern.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the runtime behaviour is identical. I'm keeping showToast's signature as it is. Dropping the parameter or adding a short-toast overload would be tidier, but it would change every caller's API. I haven't checked how showToast is defined, and it may have callers that need other durations. I'm also leaving the numeric resource ids like 2131755764 alone, even though they are just as opaque. Renaming them to R.string names is a separate cleanup that needs each id checked against the resources.

The same edit has to go into the other classes that call showToast with 0. That includes AttachSelectionCallback, FontData$8, PhotoQualityFragment, MoimSearchInfo, SettingsFragment, ImageEditFragment and the rest. Each needs the Toast import where it lacks one. There is no behaviour for a test to pin down beyond confirming the build compiles and the toasts still appear under the same conditions. A quick search afterwards for showToast calls still ending in a bare 0 would catch any I missed.